In EmoticonCommentDialog, the click callback set up in initEmoticonListener names its emoticon argument with the bare letter o. That hides what the value holds and slows readers down. The parameter should carry a descriptive name, with the listener's behaviour left unchanged.

The anonymous EmoticonClickListener in initEmoticonListener overrides onEmoticonClick(Object o, int actionType, boolean isDelBtn). When isDelBtn is set, it calls EmoticonHelper.deleteEmoticon(inputMessage). Otherwise it returns early if o is null, casts o to EmoticonBean, and reads the content and icon URI. The name o says nothing, even though the code always treats the value as an emoticon bean. I'm renaming it to emoticon. It stays Object because it has to match the interface signature, and changing the interface type would be a wider, riskier edit.

The rename is purely local, so I update the null check and the cast to use the new name, and the null and empty-content early exits stay as they are. Other overrides of onEmoticonClick elsewhere probably use the same terse name and are worth a look for consistency. No new test is needed, but existing behaviour around deleting, a null bean and empty content should still pass.